The navigator methods that the review-order screen calls have names that describe navigation or state changes: completePayment, recordPayment, finishOrder, registerView, unregisterView and notifyItemAdded. As far as I can tell they only report analytics events. Those names mislead anyone reading the checkout flow about what happens at each step. The calls should carry names that say which event or screen is being tracked, and the behaviour should stay the same.

In ReviewOrderFragment, showSelectedPayment calls completePayment and then recordPayment, and onOrderPlaced calls finishOrder. updateDialogState calls unregisterView when alertDialog is showing and registerView otherwise. onAction calls notifyItemAdded. Read as written, these look like flow control, as if the fragment were finishing an order or detaching itself. They probably only log: add-payment-info and payment events, the purchase, the payment-options or review-order screen depending on the dialog, and the add-credit-card screen. I will rename each one after the event it reports, to trackAddPaymentInfo, trackPayment, trackPurchase, trackPaymentOptionsScreen, trackReviewOrderScreen and trackAddCreditCardScreen. I will not add wrappers or keep the old names as aliases, because the old names are exactly the problem. The arguments and call order stay as they are, including add-payment-info before payment.

The same methods are called from other places. onAction in CartFragment, AddCreditCardActivity and AddGiftCardActivity also goes through notifyItemAdded, and the other call sites still need a full search so that nothing keeps the old names. This is a rename only, so tests should check that nothing changed. updateDialogState should report the payment-options screen while the dialog is showing and the review-order screen when it is not. showSelectedPayment should still make its two calls in the same order with the same arguments. onOrderPlaced should pass every argument through unchanged.